Calls in this fragment go through a helper class called `S3.h_2`, whose short methods `a` and `i` say nothing about what they do. A reader has to look the class up to learn that one is a null-tolerant equality check and the other reports a missing `adapter` or `prefs`. The same unclear helper appears across many other classes in the project. Every one of these call sites should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour: the same equality results, the same exception type when a property is missing, and the same title text.

In `PlayerFragment`, the `S3.h_2` class is used in two ways. `S3.h_2.a(x, y)` compares two strings when the fragment builds the combined header from `primaryTitle` and `secondaryTitle`. If the secondary title is blank, the primary title is used alone. If the two differ, they are joined with " · ". Otherwise a separate branch runs. `S3.h_2.i(name)` sits inside every `if (this.adapter == null)` and `if (AppSession.prefs == null)` guard, followed by `throw null;`. Some of those guards are wrapped in a try that catches `kotlin.UninitializedPropertyAccessException`. From the way they are used, `a` is a null-safe equals and `i` raises the uninitialized-property error for the named field. The names say none of this, which is the whole complaint.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for the missing lateinit case. Other classes that change alongside this one also use `checkNotNullParameter` and `checkNotNullExpressionValue` where they called `S3.h_2.e` and `S3.h_2.d`. This fragment only needs the first two. I prefer calling the library directly over renaming the methods inside `S3.h_2`. A renamed wrapper would still be an extra hop with its own unclear class name. The library calls are what any Kotlin-aware reader expects, and they need nothing beyond an import.

Behaviour has to match exactly, and the catch blocks are the part that depends on it. The guards inside try blocks rely on the thrown exception being `kotlin.UninitializedPropertyAccessException`. `Intrinsics.throwUninitializedPropertyAccessException` throws that type, so those catches keep working. I still need to confirm that `S3.h_2.i` threw the same type and not a subclass or wrapper that something else depended on. Any logging or UI that shows the exception message should also be checked, because the message text may differ.

The `throw null;` after each call stays. The Java compiler cannot tell that the helper never returns, so the statement is still needed to end the branch, and `adapter` and `prefs` stay definitely assigned after the guard. For equality, `areEqual` returns true when both sides are null and false when only one is. The title branch therefore classifies equal, different and absent titles exactly as before. In the equals methods of other classes, such as the nullable `articleView` in `SpaceUpStat`, a null count and a null count still compare equal.

The import goes at the top of this file next to the Android imports. The order is cosmetic. The same replacement runs through many other classes, including `MainActivityAction`, `StreamUtilsKt`, `NavItem`, `ResumeCandidate`, `CategoryParent`, `SpaceUpStat`, `Candidate` and `CommentPage`, plus others not listed here. One of them imports `S3.h_2` directly, and that import has to go. Once every caller is moved, `S3.h_2` may have no users left. Whether it can be deleted needs a project-wide search first.

Tests should pin down three things. First, the title text: a blank secondary title yields just the primary, and two distinct titles yield "primary · secondary". Second, touching `adapter` or `prefs` before they are set raises `UninitializedPropertyAccessException`, and the code paths that catch it still recover. Third, the equals methods of the data-like classes keep their null handling, both with matching nulls and with a null on one side only.